The group-management callback classes name their single GroupManagerViewModel field `viewModels`. The plural suggests a collection, which misleads anyone reading these small classes. Rename it to a singular name consistently across every such callback, with no change in behaviour.

NameSubmit holds an EditDialog and one GroupManagerViewModel. It stores the view model as `viewModels` and uses it to read `groupInfo2` for the group ID, to call `requestSetGroupInfo`, and to pass to RequestNicknameCallback. The same plural naming appears in the sibling callbacks: DescSubmit, DescUpdateResult, BackgroundRequest, BackgroundUpdateResult, HomeBackgroundRequest, HomeBackgroundUpdateResult and MoreOperationHandler. Each takes exactly one view model, so the plural is simply wrong. I'll rename the private constructor property to `viewModel` in all of them together so the package stays consistent.

Because the property is private, no external call site refers to it by name. Callers probably pass it positionally, but any callers that use named arguments still need a check. This is a pure rename. The request contents, the 1000 success check and the toasts all stay as they are. No new test is needed beyond the existing build compiling and these flows behaving as before.